Tapping a room row in the followed-rooms list, the plan list and the category list does not reliably open the room or record the entry, and the plan list's order button misbehaves. Row taps should open the room with tracking, and ordering should order without opening anything.

Every callback on `LiveListAdapter.AnchorActionListener` has an empty default. The fragments override `onAnchorAction` for a row tap, but a room row's tap probably arrives as `onAnchorSelected`. Because that falls through to its empty default, the compiler never flags the mismatch, and the tap silently does nothing. In `LiveRecommendFragment` the two names are also crossed: the order toggle sits in `onAnchorSelected`. I want `onAnchorSelected` and `onProgramOrdered` to lose their defaults so each listener has to implement them. In this fragment I move the tracked room entry, `trackRoomEnter(…, "关注")` plus opening the room, into `onAnchorSelected`. `onAuthorItemClick` still opens the room without tracking.

Followed rooms cannot order programmes, so here `onProgramOrdered` is an explicit empty override. `DeployFragment` and `LiveRecommendFragment` need the same renames. Tests should pin two things. A tap on a category row starts `LiveRoomActivity`. The order button sends a `programOrders` request with the programme's id and `flag` true, and starts no activity.